Forecast times from OpenWeather come out shifted for anyone outside UTC. The forecast timestamp text is read as though it were local time, but it is UTC, so each forecast entry lands hours early or late. Forecast times should match the real moment the forecast is for.

The ForecastItem constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses item.dt_txt with it. No zone is set on the formatter, so the parse uses the device's default time zone, and the existing comment says as much. OpenWeather's dt_txt is UTC. So mDate is off by the device's UTC offset, and wherever that Date is shown or compared, the time is wrong.

I'm setting the formatter's zone to UTC before parsing. The resulting Date is then an absolute instant, and anything that formats it in the local zone shows the right wall time. The handling when parsing fails stays as it is: mDate is left null, the error is logged, and the other fields are still filled.

A test should parse a fixed dt_txt while the default zone is something other than UTC, and check that mDate.getTime() equals the expected UTC epoch value.

Code that displays these dates probably still needs a look, to confirm it formats in the device's current zone and is not relying on the old offset.